The Robolectric test classes each carry their own small helpers for reading a view's text, finding requests the fake campus server received, waiting for a request, and grabbing the latest popup. They also reach into CampusServer's request list with ad-hoc stream queries. The helpers are duplicated and named inconsistently across the classes. The tests should share one set of these helpers so that they read the same way everywhere.

In this web-pages test, the check that the app asked for its page address streams over CampusServer.requests() and looks for a path equal to "content/geturl". The class also defines a private text(Activity, int) helper that casts to TextView and reads its text. StudyTest and AccountTest each do their own versions of the same things: sent(...), waitForRequest(...), popup lookup through RuntimeEnvironment, and raw TextView casts. The shared base class AppTest is the natural home for these, since it already runs the CampusServer start and reset before each test. I am moving text, requestsTo, lastRequestTo, waitForRequestTo and latestPopup into AppTest, so each subclass uses one vocabulary.

Here the geturl assertion becomes assertFalse(requestsTo("content/geturl").isEmpty()). That needs the assertFalse import. The CampusServer and TextView imports and the private text helper go away, because requestsTo and the inherited text(page, R.id.title_text) call cover them. requestsTo should match on the exact path, as the stream did, so the meaning stays the same. The test should keep pinning down the same facts as before: the page URL, that geturl was requested, and that the title text follows onReceivedTitle.